The helper classes behind QuestionListFragment3's paging are named for the question bank and a generic refresh, yet the fragment drives the race question list. Those names mislead readers. The paging thread and the footer retry listener should carry names that say they serve the race page.

QuestionListFragment3 starts a RefreshQuestionsThread in loadMoreQuestions, guarded by isRequesting. That thread posts progress to the fragment's messageHandler as "index" codes: 3 for the first load, 1 for later loads, 2 for failure. The list footer's button gets a BankFooterClickListener. Both names imply a bank screen or a general refresh, but the owner is the race fragment. Anyone tracing the race paging flow has to check that these classes are not shared with the bank screen. So I am renaming them to RacePageLoadThread and RaceFooterClickListener and moving their files to match.

This is a pure rename. Constructors, fields and behaviour stay as they are. I update the two call sites in the fragment. I also fix the doc comment in QuestionFooterClickListener, which compares its retry flow to "the bank footer", so it names the race footer instead. The old names probably have no other references, but I should search the project to be sure before removing them. Nothing about behaviour changes, so the useful test is that the build compiles and that tapping the footer still triggers a load, with no new assertions needed.